Several NFC screens, including the main menu activity and the recharge and yearly card-writing activities, give their fields names with arbitrary numeric suffixes, such as loadingDialog12, nfcAdapter5 and pendingIntent4. The numbers mean nothing and differ from class to class, even though each class holds the same kind of object: one NFC adapter, one pending intent, one loading dialog. That makes the screens hard to read, compare and maintain. The fields should have plain, consistent names across these activities, and the app's behaviour must stay exactly the same.

In the main activity the loading dialog is held in loadingDialog12, the adapter in nfcAdapter5 and the foreground-dispatch intent in pendingIntent4. onCreate builds the SimpleLoadingDialog and makes it non-cancelable, fetches the default NfcAdapter, warns if NFC is off, and creates the SINGLE_TOP pending intent. onPause turns off foreground dispatch if an adapter exists. onResume turns it on inside a try block, passing nfcIntentFilters and nfcTechLists. showLoading and dismissLoading act on the dialog only when it is non-null. Nothing about that logic is wrong. The trouble is the names. The suffixes seem to count instances across the whole codebase rather than say anything about the field, so a reader can't tell whether nfcAdapter5 differs from nfcAdapter4 in ChipRecharge or nfcAdapter2 in AirRecharge. They don't.

The fix is a pure rename: drop the suffix so each field is called nfcAdapter, pendingIntent or loadingDialog. I could also pull these repeated fields up into BaseNfcActivity, since every one of these activities extends it and sets up the same adapter and intent. That is a larger change, though. It alters initialisation order and visibility, and it means proving each subclass's onResume and onPause still match. A rename keeps the risk close to zero and still delivers the readable, consistent naming. The refactor into the base class can come later, and it will be easier once the names already agree.

All the fields involved are private, or private static for the filter and tech-list arrays in the other activities, so each rename stays inside its own class. In this file I need to change every use: the declarations, onCreate, the item-click handler that checks for a missing adapter before showing the "no NFC" CommonDialog, the isEnabled warning, onPause, onResume, showLoading and dismissLoading. pendingIntent4 is declared oddly, below onCreate, and I'll leave it there and only rename it. nfcIntentFilters and nfcTechLists already read well, so they stay as they are.

The same treatment applies to ChipRecharge, AirRecharge, YearlyWriteCardActivity and the other NFC activities. YearlyWriteCardActivity has one catch: onCreate already uses a local named intent to read extras, so the local intent6 can't just become intent. I'll call it nfcIntent instead.

I also need to check for shadowing. If BaseNfcActivity or another ancestor declares a protected or public nfcAdapter, pendingIntent or loadingDialog, the new private fields would hide it. That would compile but could confuse anyone who expects the base field to be the one set. I still need to look at BaseNfcActivity before settling on the names. I also need to confirm that no inner class or anonymous listener in these activities declares a local with the same name, which would quietly shadow the field inside that scope.

Since behaviour must not change, the checks are simple. The project has to compile. Opening the main screen on a device without NFC must still show the "本手机无NFC功能" dialog when an NFC item is tapped. A device with NFC turned off must still get the enable-NFC toast. Foreground dispatch must still start in onResume and stop in onPause, so a tapped card reaches onNewIntent through the renamed pending intent. The loading dialog must still show and dismiss through showLoading and dismissLoading, and stay non-cancelable. The same checks apply to each renamed activity's read and write flow.